TNTSweeper should work as a standalone plugin, without the external board-games API it currently needs. Several gameplay bugs should be fixed at the same time. A 1×1 custom board never gets its single cell set up. Board protection covers a fixed 13×13 area whatever the board's size. A win with Vault enabled pays the prize twice. The play-time message shows the board name instead of the time. The win/lose sound task keeps running forever. The custom-board probability message is formatted from a raw double. A flood-fill that ends the game can still fire a second end.

Today the board class implements BGBoard from the board-games API. It reaches almost everything through the plugin: plugin.CONFIG, cast to TNTSweeperConfig for the sizes, plugin.GAME and plugin.GAMEBOARD cast to the concrete types, plugin.getPlayableLocations(), plugin.getBoardProtection(), and the API's Lang enum for messages. The puzzle map is a static field. To drop the API, the board, config, shared-state and message roles have to live inside the plugin package. The calls here then become direct static calls on those in-package helpers, which the new game, command and test files already use. I'm not keeping the casts through plugin fields. The tests, TNTSweeperGame and TNTSweeperCommands all create their own board and game objects, so in checkBoard I create a TNTSweeperGame from the plugin. In setBoard, tsb is simply this.

The cell loops in useBoard, solveBoard and checkFinished join four != tests with |. That is true for every cell except one: on a 1×1 board, x=0 is also h-1 and z=0 is also w-1, so the only cell fails all four tests. It is never grassed, never registered as playable, and never counted. Adding h == 1 to the same condition keeps the x-then-z ordering that maps cells to puzzle indices. It also leaves larger boards untouched, because for them the condition was already always true. All three loops have to change together or the indices drift.

setProtection protects a fixed 13×13×3 block from each corner. That leaves large boards half unprotected and over-protects small ones. Stored sizes exclude the border, which delBoard already reflects with its +2, so the protection loop should run to height + 2 and width + 2. I keep the clear-and-rebuild approach so deleted boards still drop out.

checkBoard has three problems. First, givePrizes runs once inside the Vault check and again unconditionally, so Vault servers pay twice. I'll call it once. Whether payment is skipped when Vault is off then depends on givePrizes itself, which I still need to check against the no-Vault test. Second, CURRENT_PLAY_TIME is formatted with the board name; it should get the player's elapsed time. Third, checkSurroundingBlocks can recurse into a neighbour that finishes or explodes the game, and the outer frame then runs its own TNT/finish checks and ends the game again. After the recursion I'll return early if the board's end timer is set to anything other than -1. That is the same "game is winding down" signal the join checks use.

makeSFX schedules a repeating task that is never cancelled, so every win or loss leaks a task ticking every 10 game ticks. I'll switch to a BukkitRunnable and cancel it in the branch where timerSFX has run out. The reference comparison on sfxType stays as it is. In setCustomBoard, BOARD_PROB gets prob * 100 as a double, while setBoard's normal path casts to int. If the message uses an integer specifier, the double would probably throw at format time, so I cast there too.

Tests should pin down several things. A 1×1 board has its cell grassed and playable, and breaking it on a mine produces the KABOOM message. A won game prints the congratulations and prize lines once each and pays mines times the multiplier once. Without Vault there is no payment. Flood-fill opens zeros up to the numbered cells and drops flags, and the puzzle numbers match the neighbouring mine counts.